The circle post detail screen is split in two: a thin DetailActivity that only extends a DetailActivity0001 base holding all the logic. I want the post page to live in DetailActivity itself. Its dialog and click listeners, including the share-confirm listener, should work with it directly.

Today this listener keeps a DetailActivity0001 reference and its onClick calls the static DetailActivity0001.shareContent with that activity and the ShareContent2 captured in the constructor. I am moving the page's fields and behaviour into DetailActivity, which will extend BaseActivity directly. After that, every helper that names DetailActivity0001 as its field type, constructor parameter or static call target has to point at DetailActivity instead. Sibling listeners such as $39, $10, $13 to $17, $22, $23 and $34 change the same way. The content stays fixed when the listener is built, so the dialog still shares what was current when it opened. That promise holds unchanged.

I leave the listener class names alone. Renaming them now would only enlarge the change. DetailActivity must expose a static shareContent(DetailActivity, ShareContent2) that is reachable from the package. That still needs checking once the body is moved. A test should confirm that clicking the dialog shares the captured content, not the activity's later state.